The preferred-country pickers in FormFourthActivity and Form6Activity keep their rows in a separate preferred-country model that carries the same id and name data as the general country model. Each picker also has its own near-copy search filter. Every fix has to be made in several places. The preferred-country lists should use the shared country model, and searching and selection must behave exactly as they do now.

In FormFourthActivity, the preferred-country list preferedCountryModels is an ArrayList of PreferedCountryModel. When the country response arrives, the loop builds one PreferedCountryModel per JSON entry, calling setId from "id" and reading "name". The list goes to PreferedCountryAdapter1, which holds the same element type for preferedCountryModels and filterList. Form6Activity, with PreferedCountryAdapter, mirrors this. The preferred-country model adds nothing over CountryModel, so I plan to retype both activities, both adapters and their filters to CountryModel and drop the separate class. I am not adding a subclass for it. NationalityModel probably gets a subclass because the nationality pickers list GET_NATIONALITIES entries whose codes are "". Nothing like that applies to preferred countries. The per-adapter filters can shrink to a shared name filter, with each filter only saying which adapter list receives the results.

CountryModel needs the same setters the loops call, at least setId and whatever stores the name. I still need to check that, and to search for any leftover PreferedCountryModel references, for example in the holder or the click listener. The country_click_type handling in FormFourthActivity stays as it is. A test should load the country list in both forms, type into the search, and check that only names containing the text remain. Tapping a row should still return the same id, name and click type as before.